The factory method that builds the back-button listener is named as though it handled ads, yet its job is turning a back press into closing a popup, pausing, or leaving the level. Inside it, the event posted on exit carries a misleading local name. Call sites and readers are misled. The names should say what the code does, with no change in behaviour.

Today `AdHandlerFactory.createAdHandler` returns an `EventDispatcher.Listener` that reacts to back presses. It ignores them while an ad reports PROCESSING, closes or shows the pause menu, and otherwise posts a `LevelLoadedEvent` to leave the level. That event's `level` field is -1, or the limit when the mode is a `BaseBubbleMode`. The method name suggests ad handling, which is only a guard inside it. The local `hadLoaded` reads as if a level had just loaded, when it is the exit signal. I'll rename the method to `createBackHandler` and the local to `exitEvent`. I'm keeping the class name, since renaming the class touches more files than a method-level cleanup needs.

Because the method is public, every caller must be updated in the same step. I know of `FloatingCamGameScreen`, `ArcadeGameScreen`, and the two registrations in `GameModeFactory`, but I should still search for any others. The registered event classes stay as they are at those sites. Behaviour must not change, so there is nothing new to test. The existing back-press paths should still post the same event with the same `level` value, and compilation catches any missed caller.